DelegatedUiAction casts its stored callbacks to the Kotlin function interfaces Function0 and Function1. It then calls them through method names those interfaces do not have, `run` and `perform`. The chip-clear, rating-sentiment and submit actions should actually call their callbacks, and the class should compile against the standard function types.

DelegatedUiAction implements Function0 and switches on a kind value. Case 12 clears the flag on the ChipsState and then calls the Function0 stored in `second` with `run()`. Two rating branches map to a RatingSentiment and hand it to a Function1 with `perform(...)`. Case 17 calls the Function0 with `run()`, but only while the submit status is not SUBMIT_FINISHED. The Kotlin function interfaces expose `invoke`, so those call names do not match the casts. Related classes are moving off the older names NodeFactory, Transform and NodeSetter onto Function0, Function1 and Function2, so a callback stored here is probably one of the standard types now.

The fix is to call `invoke()` and `invoke(sentiment)`. I keep the casts as they are rather than adding custom interfaces, because callers now pass plain Kotlin lambdas. The ordering does not change: case 12 still clears the flag before the callback runs, and case 17 still skips the callback after submission has finished. Other files that still call `create`, `apply` or `run` need the same check. A test should confirm that each case invokes its callback with the mapped sentiment, and that case 17 does nothing once submission has finished.